In TimeMasterActivity, the method that runs after the task list and the saved timetable load is called `setRv`. The name suggests it sets up a RecyclerView, but what it really does is fill the 24 task spinners, select the saved choice in each one, and put the screen back into view mode. Several comments throughout the activity describe the load-and-save chain in terms of this name, which misleads anyone reading or changing that flow. Rename the method so its name says what it does, and keep the comments consistent with the new name, without changing behaviour.

Right now `setRv` is the end of a chain. In `onCreate`, `setTaskList` runs first. After it builds `taskIdList`, `taskNameList` and `taskNameHindiList`, it calls `getMemberData`. That method fetches the saved timetable and, on success or on error, pads `alreadyTaskId` with empty ids up to 24 and then calls `setRv`. The comments around it say `setRv` fills and selects the spinners, disables them, hides the submit bar and shows the edit menu item again. Nothing in what it does involves a RecyclerView. The name is probably left over from an earlier layout, and it no longer says what the method does.

The cost is in reading the code. A lot of reasoning in this activity hangs off this method. The `onItemSelected` comment explains that `stId1` through `stId24` stay null until it runs. `onCreateOptionsMenu` keys the edit item's visibility on `spTask1` having an adapter, which exists only after it runs. The save callback relies on it to return to view mode. Someone reading "setRv" in those places will look for an adapter and a list that aren't there. I want the name to say it fills the spinners, so `fillSpinners` is what I'll use.

I could leave the name and just add a comment on the method, but the name turns up in the two call sites and in eight comments. A comment in one place wouldn't fix how it reads everywhere else. Splitting the method into a fill part and a view-mode part would make the names sharper still, but that changes structure. This is meant to be a pure rename with no change in behaviour, so I'll keep the single method and accept that its name doesn't mention the view-mode reset. The comment at the top of its body already says it.

What has to change: the declaration, which stays `public final void`; both calls inside `getMemberData`, in the success listener and in the error listener; and every comment that mentions `setRv`. Those comments are the chain description in `onCreate`, the `stId1` note in the spinner listener, the edit menu note, the post-save note, the note after building the task list, and the notes about the 48-entry and empty-array cases and the padding. Because the method is public, I still need to search the project for outside callers. No other code file should need changing, but I'll confirm that rather than assume it. Reflection or XML references by name seem unlikely for a method like this, but the search will show them too.

Edge cases don't shift. The padding loop still only adds entries while `alreadyTaskId.size()` is below 24. A two-row response still gives 48 entries, of which only the first 24 are read. The error path still adds 24 empty ids before filling. I'm only renaming, so the ordering guarantee stays intact: `getMemberData` runs after the task list exists, and filling comes after the data is there.

A test doesn't need to check anything new. It should confirm the build compiles with no dangling `setRv` references. It should also show that after a load, both with saved data and on a failed request, all 24 spinners have adapters and are disabled, the submit bar is hidden, and the edit item is visible. That is exactly how it behaved before the rename.